The one-click "mark all read" presenter still uses the old mModel/mView field names. The base presenter and the other presenters now use model and view. This presenter needs to follow the same naming so it keeps compiling and stays consistent with the rest of the project.

Right now markAllRead in InfOneClickReadPresenter calls mModel.markAllRead with a BaseObserver<BaseResponseBean>. In onSuc it calls mView.onMarkReadSuccess(). onFail is empty, so a failure gives the view no callback. The other presenters, such as the news-detail and information ones, are moving to model and view. That probably means BasePresenter now exposes its fields under those names, and the m-prefixed references here will stop resolving.

My fix is to rename the two references and nothing else. I will leave the empty onFail alone, because behaviour is out of scope for this rename. I still need to check that BasePresenter really declares model and view. I also need to search the project for any other mModel or mView uses that would break. A simple test is that the project compiles and that a successful markAllRead still reaches onMarkReadSuccess exactly once, with no call on failure.